On devices with no background vendor, the permissions row still lists "работа в фоне" as missing after the user has confirmed background operation, whenever battery optimization is still on. A confirmed device should not be flagged. Otherwise users see a false warning about something they already handled.

PermissionsRow builds a list of missing permissions from dev's permission state p. When backgroundVendor is non-empty, the autostart entry depends only on backgroundConfirmed. When the vendor is empty, the "работа в фоне" entry depends only on batteryUnrestricted. So a user who confirms background operation on a vendor-less device keeps seeing the warning until battery restrictions are lifted. The fix is to treat backgroundConfirmed as also covering this branch: the entry appears only when the battery is restricted and background is not confirmed.

I could drop the batteryUnrestricted check and rely only on backgroundConfirmed, as the vendor branch does. That would hide a real battery restriction from users who never confirmed anything, so I keep both conditions. The vendor branch, the notifications entry and the accessibility entry stay as they are. A test should cover a vendor-less device: one with battery restricted but confirmed (no entry), one restricted and unconfirmed (entry shown), and one unrestricted (no entry).